The folder menu's Rename and Delete items wrap the `sheetOpen` state in an unclear `T.a0_2` type before passing it to `DialogCloseLambda`. The folder screens should pass and store Compose's standard `MutableState` directly, so the menu and dialogs keep closing as they do now. This makes the code readable and type-consistent.

Today both `DropdownMenuItem` handlers in `FolderMenuAndBarContent` build `DialogCloseLambda(viewModel, T.a0_2(sheetOpen), kind)`, with kind 0 for Rename and 1 for Delete. `DialogCloseLambda` stores the result as an `a0_2` field named `dialogState`. Its own comment says this state is cleared before the view model opens the next dialog, so the first dialog closes when the second appears. The wrapper adds nothing I can see, and it forces every caller to know about an unclear type.

I'm changing `DialogCloseLambda` and `NoteMenuLambda` to take and store `androidx.compose.runtime.MutableState`, and passing `sheetOpen` unwrapped from both menu items. I'm not keeping an adapter around the wrapper, because the same cleanup is happening across the folder, archive, trash and editor screens. Those call sites, including `menuNote` and `confirmEmpty`, have to stop wrapping too, or they won't compile. Whatever reads `dialogState` inside the lambda's invoke probably needs a look so it still writes through the state's value. A test should check that Rename and Delete still reach the view model with kinds 0 and 1, and that `sheetOpen` is cleared before the next dialog opens.